Filtering a list of formats by product availability can fail, or quietly drop formats, when the inventory's product index hasn't been built yet. The lazily built index can also be seen half-filled from another thread. Both filtering and lookups should always see the complete index.

Right now the initializer uses double-checked locking on indexOfProducts, but the field isn't volatile. It also assigns the new SparseArray to the field before filling it. A second thread can pass the unsynchronized null check and read a non-null but partly filled index. Separately, removeUnavailableFormats looks up products without first making sure the index exists, so a freshly deserialized Inventory (Gson leaves the transient field null) may reach it with no index at all. I'd need to check how its loop reads the index to know whether that means a crash or dropped formats.

I keep the lazy double-checked pattern rather than synchronizing every read. I make the field volatile and build the array in a local variable, publishing it with a single assignment only after it's fully populated. Then I call initIndexOfProducts at the top of removeUnavailableFormats. Worth checking whether other lookup paths need the same call. A test should deserialize an Inventory and call removeUnavailableFormats directly, expecting the formats with known products to be kept.